Several spots in the app make needless conversions, and these make the code noisier to read. Examples are calling toString() on values that are probably already strings, and casting list items to Story. The wanted result is cleaner calls that behave the same, with no change to what users see.

In RpsActivity, the background tasks pass userID.toString() to InstaUtility.stories and InstaUtility.storiesnew. They pass username.toString() and userID.toString() to InstaUtility.storiesinfo, and they log username.toString(). If username and userID are Strings, and the calls compiling without the conversion suggests they are, then toString() returns the same object and only adds clutter. One behavioural point needs checking. If either field can be null, the current code throws a NullPointerException inside the try. Without toString(), the logging prints "null" and the null value reaches InstaUtility. So I still need to look at how these fields are set and how InstaUtility treats a null id.

The same cleanup goes elsewhere. In RpsOneFragment and GridViewCustomAdapterNew, the (Story) casts on storyList.get(position) can go once the lists are typed as holding Story. ForegroundService has an unused PackageManager and a Uri round-trip before dm.download. A test should confirm that stories and story info still load for a given user.